The creations gallery and its share screen misbehave at the edges. If a saved picture can't be read, the share screen still shows the previous picture, and "set as wallpaper" applies that old one. Opening the share screen with no picture at all crashes it. When no interstitial ad was ever created, tapping a gallery item or pressing Back may do nothing. Each of these should fail cleanly, and tests should cover them.

In GalleryShare2, `photoshare` is static. When `MediaStore.Images.Media.getBitmap` throws an IOException, the catch only prints the trace, so the field keeps the last decoded bitmap. The view shows it, and the wallpaper branch hands it to PhotoFrameService. The fix is to clear `photoshare` in the catch. Then an unreadable picture shows nothing and the wallpaper is not set from a stale image. I prefer this to making the field non-static: the class comment relies on it outliving the activity for the wallpaper hand-off.

Opening the screen with no "uripath" passes null to `Uri.parse`. With no extras at all, `getIntent().getExtras().getBoolean("delete")` throws too. I guard the parse and switch to `getBooleanExtra("delete", false)`. In the ad-gating branch, one path just returns instead of calling `passActivity()`. When there is no interstitial, Back then goes nowhere, so that branch should proceed. The same gap exists in MainLaunchActivity's null-interstitial check. The gallery's tap handling probably has it too and still needs a look.

Tests should pin down four things. First, share a real picture and then a missing one; the second screen's ImageView must hold a BitmapDrawable with a null bitmap. Second, clicking `setwall_layout` must leave `PhotoFrameService.bgBitmap` null. Third, a share screen started with an empty Intent must open, and with `SplashScreen.interstitial` null, Back must finish it. Fourth, in the existing gallery test, with the interstitial nulled, tapping the first item must start GalleryShare2.